My-focus lists are stored in more than one format. The keyword list (type 0) is comma-separated, but the code that looks up cached focus content splits the region (type 1) and industry (type 2) lists on semicolons. Region and industry entries should be read with the same separator as the keyword list. Otherwise those entries are not found or get merged together, and the fallback lookup misses their cached content.

In MyUtil, the lookup first reads FileCacheHelper.getSingleFocusList(0) and splits it on ",". If that list is empty, it falls back to type 1 and then type 2, splitting those on ";". The existing comment records this split format. The new focus UI reads these lists as comma-separated. MyFocusListviewAdapter splits type 0 and type 2 on ",", and MyEplistviewAdapter reads the type 1 region list with split(","). With a comma-joined list, splitting on ";" returns the whole string as a single "name". So readCacheMyfocus(myfocus, 1 or 2) is called with a key that matches nothing.

I am choosing a single separator everywhere rather than accepting both. The new adapters already treat every list as comma-separated, so I change both splits to "," and update the comment to say so. One edge case is data already saved with semicolons. It would come back as one long entry. I should probably check how updateMyFocusList2 writes these lists and whether old stored data needs migrating. A test should store a multi-entry region list and a multi-entry industry list, both comma-joined, and check that each entry is looked up on its own.